The feature-flag persistence code no longer compiles against the generated database queries. The `deviceOnlyFlags` and `loggedInFlags` query parameters have been renamed to follow the column names. The persistence code needs to call them with the new names, so flag lookups for device-only and logged-in targets keep working.

`SqlFeatureFlagsPersistence` maps each target type onto a generated query. For `DeviceOnlyTarget` it calls `dbQueries.deviceOnlyFlags` with `forDeviceId`. For logged-in targets it first serializes the composite token from `toCompositeLoggedInToken()`, then calls `loggedInFlags` with `deviceId`, `forMerchantToken`, `forUnitToken`, `forPersonToken` and `forCompositeToken`. The query definitions now bind the named arguments `deviceToken`, `merchantToken`, `unitToken`, `personToken` and `compositeLoggedInToken`, so the old names no longer resolve. I rename only the argument labels. The values stay as they are, and so do the mappers, including the one that takes the composite token. Positional arguments would hide a swapped merchant/unit token, so I keep named arguments.

Some name clashes are harmless. The local `merchantToken` now matches its parameter name, and `deviceId` goes to `deviceToken`. A test should check both paths: a device-only target returns its flags by device id, and a logged-in target returns flags stored under each token and under the composite token, with nothing mixed up between merchant, unit and person. Other callers of these queries probably need the same rename and still need checking.